The sales analysis screen no longer builds against the current shared code. Several shared pieces have been renamed: the base activity's data-loading hook, the status-bar helper, the sales view-model's loaders and the date utility. This activity still calls the old names. The same rename is being applied to the other analysis, market and order screens. This one needs the same treatment so the project compiles again. Its behaviour should stay the same: the status bar setup, the type, brand and recycler-person lists loaded on open, and the default "本月" time label.

Today the activity overrides `initDatum` to call `loadTypes()` and start its two lifecycleScope collectors. `setupViews` calls `WindowUtils.setupStatusBar(this)` and then creates the `SalesAnalysisViewModel`. `loadTypes` calls `loadTypeList(typeListBean, false)`, `loadDefault()` and `loadRecyclePerson()`. When no time range is set, the time label falls back to `DataUtil.getDateRange("本月")`. The sibling screens are moving from `initDatum` to `loadData` and from `loadRecyclePerson` to `loadDataRecyclePerson`. So the base class probably now exposes `loadData` as the hook, and the old override no longer matches anything.

I'm doing a straight rename rather than adding shims or compatibility aliases. The other screens already call the new names, and keeping both would leave two paths that could drift apart. This activity's view model has its own names: `typeList`, `getBrandList` and `loadDataRecyclePerson`. The status bar goes through `StatusBarUtils.setTransparent`. The date and price utilities are now reached through their `INSTANCE`, as `FormatPriceUtils` is on the pledge screen. I still need to check that `getBrandList` really does what `loadDefault` did and isn't only part of it.

Ordering matters. `viewModel` is a lateinit assigned in `setupViews`, so the base class has to call `setupViews` before `loadData`, or the collectors will crash. The old hook relied on that same order, but I want to confirm that `loadData` keeps it. The comment there still names `initDatum` and is worth updating. The empty-range case stays as it is: if `getDateRange` returns an empty list, the label keeps its old text. A test should open the activity and check three things: the three loads each run once, the collectors receive data, and with no request times the label reads the current month range.